The package-info callback still logs through the old debug-logging call. The rest of the SDK is moving to the shorter logging and config names, such as the ones IpInfoTask now uses. This callback should log through the same debug call as everything else, so the code base uses one consistent logging API. Nothing about how package_all is parsed, cached or reported back to the game should change.

PackageInfoCallback reads package_all from the response body. It looks only at the first entry's package array and builds a map from pay_way to a list of PayInfoDetail; if a pay_way repeats, the last one wins. At four points it writes a debug trace with Logger.logDebug under the tag "paymentCallback": when package_all is present, when the package list is non-empty, for each pay_way with its index, and for the list size. The Logger class in com.calrenor.base.utils now exposes debug(tag, msg), which wraps Log.d, and error(tag, msg). IpInfoTask already calls Logger.debug, so this callback is left on a name I'm probably retiring.

The fix is a straight rename of each logDebug call to debug, with the same tags and message strings. I'm not adding a local wrapper or keeping logDebug as an alias, because that would leave two names for one thing. The control flow, the getString calls that throw on a missing pay_way or pay_url, and the fallback to onAction("", "") all stay as they are.

Other callers of logDebug elsewhere still need a look, and so do any AppConfig.getInstance uses that should now be AppConfig.get. Otherwise the build breaks once the old names are gone. There is little to test beyond compiling. A parse test feeding a package_all with two packages, one without price, should still produce two map entries, one of them an empty list, and the log output under "paymentCallback" should be unchanged.